The generated binding classes' static inflate methods, including ListBinding's, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The type argument already fixes the return type, so the cast is redundant noise and draws compiler warnings. Drop it across all bindings.

In ListBinding both inflate overloads, the four-argument one with root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<ListBinding>inflateInternal and then cast the result to ListBinding. The explicit type argument already makes that call's result a ListBinding, probably because inflateInternal is generic in its return type. So the cast changes nothing at compile time or runtime. It only adds clutter and an unnecessary-cast warning. I'll delete the cast and keep the explicit type argument rather than rely on inference, so the call stays as clear as before. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so does the comment.

The same pattern repeats in EntryBinding, ToggleBarBinding, TextBinding, PlainLayoutBinding, FrameBinding, SwitchRowBinding, ButtonBarBinding, RadioRowBinding and probably other bindings, so they all get the same edit. Behaviour doesn't change. A compile with cast warnings enabled should come out clean. Existing inflate tests should still return a non-null binding of the right type, with and without a root.